The settings utility has no shared helpers for everyday string handling around setting values. Callers cannot split on a single character, check whether text is a number or a signed whole number, parse a double or long with a fallback, parse an int, turn a long into text, or test for a substring with optional case folding. Each caller has to hand-roll this, so edge cases drift between call sites. These helpers should live in one place and behave the same everywhere.

Today the class has small static helpers, such as the trim-and-lowercase name normaliser and a string-separator split, but nothing for numbers or substring checks. I am adding thin static methods alongside them. The char-separator split simply hands off to the existing string overload rather than copying the logic. Its doc comment promises trimmed parts with empty ones dropped, so I need to confirm that the string overload really does that, because the trim flag is never consulted. For validation I use regexes. isNumeric accepts no sign. In decimal mode it takes forms like "1.", ".5" and an exponent. isInteger allows a leading + or -. Both return false for null. toDouble catches every exception, so null and junk both fall back to the default. Double.parseDouble also accepts words like "NaN", which probably matters to some callers. toLong treats only null or empty text as the default case, using the existing isNullOrEmpty. Malformed text throws ParseFailureException with "rsb:StrFormat" and a message that quotes the value, so a bad setting is never silently ignored. toInt delegates to ValueParser.parseInt so integer rules stay in one place. containsText returns false if either argument is null and otherwise lowercases both sides when ignoreCase is set.

Tests should cover these points. isNumeric should accept "1.", ".5" and "1e5" in decimal mode and reject "-1". isInteger should accept "+7". toDouble should return the default for null and for "abc". toLong should return the default for "" but throw for "12x", and should trim " 42 ". containsText should handle null and mixed case.